The bring-into-view coroutine branch (case 7) in CoroutineBlock casts its parameters to ContentViewNode and ScrollAnimator. These don't match the types the rest of the code now passes in. It needs to use the Compose foundation gesture types, so that the lambda's creation and resume paths agree with their callers and the scroll-into-view animation keeps compiling and running without cast failures.

Right now case 7 of CoroutineBlock casts param1 to ContentViewNode and param2 to ScrollAnimator in two places. The first is the factory that builds the continuation with the receiver. The second is the resume body, which reads node.requests, sets node.animationRunning, reads node.scrollTarget, and hands the animator, node, request and job to a ScopedLambda. As I understand it, the caller now supplies androidx.compose.foundation.gestures.ContentInViewNode and UpdatableAnimationState. Those casts would then throw, or fail to compile, if the old names are gone. The fix is to import those two types and swap every cast in case 7 for them. The BringIntoViewSpec cast stays as it is.

I'm changing the casts in place instead of loosening them to Any, because the body uses node members directly and needs the concrete type. I still need to check that ContentInViewNode really exposes requests, animationRunning and scrollTarget under those names. I also need to check that ScopedLambda's case 1, and anything else that receives the animator, expects UpdatableAnimationState, since those probably need the same rename. A test should run a bring-into-view request through case 7 from creation to resume. It should confirm there is no ClassCastException and that animationRunning is set while the animation is in flight.